When a script changes an event's related CI, node, source CI or correlation rule through the EPI event, the change never reaches the stored event. The event is not even marked as modified, so the edit is silently lost. A matched condition's name is also dropped when the match info is copied back. Scripts that re-point an event at another CI or rule, or that record which condition matched, need these edits to persist like every other script edit.

In EpiEventImpl, setRelatedCiId, setNode, setSourceCi and setCorrelationRule only assign fields. Their own comments say they raise no modified flag. copyChangesInto passes on only the fields whose flags are set, so none of these values reach the target Event. There is already a block in copyChangesInto that sets the correlator id from m_correlationRule, probably guarded by a correlation-rule flag that nothing ever sets. The match info conversion copies the condition id, policy name and policy type, but not the condition name.

I will keep the flag-per-field pattern the rest of the class uses rather than copying these values back on every call. Copying unconditionally would overwrite the stored event's values when a script never touched them. Each setter raises its own flag, m_relatedCiModified, m_nodeModified, m_sourceCiModified and m_correlationRuleModified, and keeps its existing lack of a read-only check. I need to check that these fields exist and are cleared wherever the other flags are reset. copyChangesInto then builds a ConfigurationItemReference from each id and type pair. The conversion also copies the condition name, which needs a getConditionName accessor on the MatchInfo class that lacks one. I will update the setter comments so they no longer claim that no flag is raised.

The test builds an EPI event from a stored event and calls setRelatedCiId. It checks that isModified becomes true. It then changes the node, source CI, correlation rule and match info, copies the changes into a fresh Event, and asserts the three references, the correlator id and the condition name.